The diff and payload library that the roulette config list uses has changed its API: members that were overridable properties are now getter functions, and the payload-binding hook and the delegate lookup have been renamed. As a result, the roulette adapter delegate, its differ and the adapter no longer compile. They need to build against the new API with the same partial-rebind behaviour as before.

Right now `RouletteAdapterDelegate` overrides two properties, `updateProcessor` and `differ`. It also overrides `bindPayload`, which dispatches each `RoulettePayload` subclass to the binder it finds through `findDelegate`. The base type now expects the processor through an overridden getter function, and it names the hook `onPayloadBind` and the lookup `getDelegate`. I keep the `RoulettePayloadFactory` instance in a private field and return it from the getter, so every call gets the same instance and not a fresh factory. `differ` is no longer a base member, so it loses `override`. It stays public because `RouletteConfigAdapter` reads `itemBinder.differ` to build its `AsyncDiffer`. That call also moves from `itemCallback()` to `getCallback()`. The init registrations and the `when` branches stay as they are, apart from the `findDelegate` to `getDelegate` rename.

Other files need the same treatment. `RouletteDiffer` exposes its registry through a getter and implements `isUpdateSame`, which now takes nullable items. It still returns true for every pair, so the nullability makes no difference there. In the adapter, the flattened payload list probably needs a `filterIsInstance<RoulettePayload>()` so the typed hook gets the right type. One edge case: foreign payload objects are now dropped. If none remain, `data` is empty and the holder gets a full rebind, icon and click listener included. Tests should pin down three things. A selection change should bind only a `SelectedPayload`. A position change should bind only a `PositionPayload`. A payload list with no roulette payloads should fall back to the full bind.